Byte-to-hex conversion is being moved to one shared helper that the reader messaging and crypto code both use. The peripheral parsing code still calls the old helper location, so it breaks the build. Advertisement parsing needs to keep working exactly as before.

VPPeripheral turns the raw advertisement bytes in _bytes into a hex string in two places. Each time it returns early if the string is null or shorter than 18 characters, and otherwise reads fields out of it. Both calls go through VPUtils.bytesToHex. VPUtils now holds only the hex-to-bytes, AES and HmacMD5 helpers, and calls Common.bytesToHex itself. VPBleManager is switching to Common as well. I could keep a forwarding bytesToHex in VPUtils, but that leaves two names for one helper, so I'm pointing both call sites straight at Common.bytesToHex. I'm also importing android.util.Log so this class can log like VPBleManager does.

Both early-return checks stay as they are. I still need to confirm that Common.bytesToHex matches the old helper: the same letter case, the same two characters per byte, and the same result for a null or empty array. The field offsets into base depend on that. A test should feed a known scan record and check that the parsed fields are unchanged. It should also check that a record giving fewer than 18 hex characters is still ignored.